The back-button test finishes the started activity by calling shadowOf(activity).callOnDestroy() directly, and it needs a throwaway buildActivity call to keep classes loaded. The test should instead close the activity the way Android does, through pause, stop and destroy, so the window-closing checks are trustworthy.

Right now AppStarter.start() builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so the lifecycle controller is lost. The test then calls onBackPressed() and jumps straight to destroy with shadowOf(activity).callOnDestroy(). That skips onPause and onStop, which Android always runs before onDestroy. It also relies on a stray Robolectric.buildActivity(activity.getClass()).get() whose comment says it keeps the sandbox's activity classes loaded, which looks like a workaround. The assertions that the window is closed and the open-window count drops to 0 probably depend on that full teardown.

I will have AppStarter keep the last ActivityController it sets up, including the ones for chained started activities, and expose it so the test can run pause().stop().destroy() in order. Holding the controller seems better than building a second one in the test, because a second controller would drive a different activity instance. The test still has to check isFinishing(), that fenetre.estOuverte() is false, and that getOpenWindowCount() is 0. Other callers of start() should probably be checked too.